SubscriptionInfoActivity attaches its insets handling through its own helper classes, not the standard androidx path that other screens are moving to. That makes it inconsistent and harder to maintain. It should use the same standard window-insets API and the shared edge-to-edge helper as the rest of the app, with no change in behaviour.

Right now SubscriptionInfoActivity imports ActivityEdgeToEdgeHelper from the edge package. In onCreate, after setContentView, it calls ViewInsetsHelper.setListener on the subscription_info view with an InsetsDispatcher(8). Other activities, such as AskActivity, BackupActivity and the addReview screens, are moving to ViewCompat.setOnApplyWindowInsetsListener with InsetsDispatcher. BackupActivity and PblActivity also take ActivityEdgeToEdgeHelper from the activity package. So this screen is one of the stragglers. I will import androidx.core.view.ViewCompat in place of insets.ViewInsetsHelper, call setOnApplyWindowInsetsListener directly, and switch the edge-to-edge helper import to activity.ActivityEdgeToEdgeHelper.

The argument 8 and the target view stay as they are. The call stays after setContentView, so findViewById still resolves. This only compiles if InsetsDispatcher implements OnApplyWindowInsetsListener, which the other call sites suggest but I still need to confirm. I also need to check that ViewInsetsHelper.setListener did nothing beyond registering the listener. A test, or a manual check on a device with system bars, should confirm the subscription_info view still gets the same padding as before.